Choosing "clear" in the gallery, or in the multi picker, can crash when the images tab has no list adapter yet. Clearing should simply drop every current selection, whichever tabs are set up, without bringing the app down.

FragmentImages registers a remove-all callback with ActivityGallery and with PickerMulti. Both callbacks call recyclerAdapter.removeAllItems directly. In ActivityGallery, the clear menu item calls every bound callback in turn, audio, others and images, with the shared selectedArrayList. The images callback can therefore run while this fragment's recyclerAdapter is still null, probably because the adapter is only created once loading finishes, and that dereference throws. I could move the binding to run after the adapter exists. The callbacks are held by the activity and the picker, though, and the adapter's lifetime probably isn't tied cleanly to when the binding happens, so a null guard in each callback is simpler and covers both hosts.

Skipping is harmless. With no adapter there are no image rows to unmark, and ActivityGallery now clears selectedArrayList, hides the floating button and refreshes the menu itself once the callbacks return. RecyclerAdapterImage.removeAllItems now also skips items that belong to other adapters. A test should press clear while the images adapter is null and confirm there is no crash and the selection ends up empty.